The app has no way to get the list of background-optimisation guides it should show users, so a guides screen has nothing to display. These guides should come from the remote resource config, so that they can be changed without shipping a new app release.

ResourceApi already holds Retrofit calls for remote config files under config/android/, such as the default allowed-apps suggestions. I want the guide list served the same way, as config/android/optimization_guides.json. That keeps guide content editable on the server, unlike a bundled resource. It also fits the guides activity, which runs the call inside a background task, calls execute(), and uses an empty list when the body is null. I expose a plain retrofit2.Call of a List of OptimizationGuide, imported from the guide package, like the neighbouring methods.

I still need to check that java.util.List is imported in the interface. I also need to check that the converter the factory sets up can deserialise a generic list. A test should pin the request path and the parsing of a sample JSON array. That sample should include a guide with no pages and one keyed "doze".